In the courier address step, the address is stored and the flow moves on even when the server answers with an error status. A network failure gives the user no feedback at all. The step should only accept an address the server accepted, and tell the user when something went wrong or the connection failed.

In CourierFragment's onResponse, the code reads the entrance and the other fields back from the inputs into OrderingActivity no matter what the HTTP status is. The following steps then build on an address the server may have rejected. onFailure only dismisses the progress dialog, so a dropped connection looks like nothing happened. The fix is to stop on a non-successful response, show a short "Произошла ошибка" toast and return before anything is written to the activity. In onFailure, after dismissing the dialog, I show R.string.no_connection.

That toast must be skipped when call.isCanceled(), because cancellation is deliberate and should stay silent. The contacts, mail, points and delivery-type fragments get the same treatment, and the confirm fragment gets the connection toast, so the steps behave alike. A test should check that an error status leaves the OrderingActivity fields untouched and keeps the step open, and that a cancelled call shows no toast.